The MainAdapter listener callbacks have misleading names. onStringPair actually opens a link by URL and type, and onArticleLongClick actually handles selecting a video article, not a long press. The interface and its implementations should read for what they do, so the home screen's click handling is understandable and harder to misuse.

In MainAdapter, the listener interface declares onStringPair(first, second) and onArticleLongClick(article). The adapter forwards its own onArticleClick(az, title) to onStringPair and forwards onItemSelected to onArticleLongClick. In this HomeFragment, onStringPair treats its arguments as a URL and a type. A null or "0" type opens the in-app web view, "1" hands the URL to ACTION_VIEW, "2" opens a custom tab, and any other type does nothing. onArticleLongClick returns early on a null article. Nothing in this path involves a long press, and the names hide the meaning. So I rename the callbacks to onLinkClick and onVideoArticleClick. This is a pure rename, and every body stays the same.

Because this is an interface, every implementer has to change together. That means this fragment, the BaseFragment-based HomeFragment, and the adapter's forwarding calls. While I'm there, the adapter's parameter names get tidied too. Any other implementers of MainAdapterListener probably need a check. A compile is the main test. A behavioural test of the "0", "1", "2" and null type routing would confirm nothing shifted.